The park event list screen works, but the code behind it is hard to follow. The method that opens the date picker has a misspelled name that says nothing about what it does. The activity-type filter dialog builds its item labels in an array named "toppings". The list click handler calls the tapped event "pos", although it holds an event and not a position. The date-picked callback also builds a Date object and then throws it away. I want clear names and no dead statements, so the next person can read this screen quickly. What the user sees must stay exactly the same.

Today the calendar icon's click listener calls calendarDatess. That method reads today's year, month and day from a Calendar and opens a picker. In the pick callback it stores the picked day in calendar and resets selectedId to -1. It also evaluates new Date(year, month, day) and keeps nothing from it. Then it updates tvMonth, sets mSelectFinalDate and calls callApis with the formatted date. The filter dialog fills a String array called toppings with activity type names and passes it to setSingleChoiceItems. In onClick, the item behind the tapped row is stored in a variable called pos, and that variable is later passed to EventsDetailsFragment.newInstance.

None of this is a functional bug. The problem is that the names mislead. "calendarDatess" looks like a typo and does not say that it shows a picker. "toppings" looks like text copied from an unrelated example. "pos" suggests an int index, yet it holds a ParkEventResponseList. The stray Date construction does nothing useful. It also uses a deprecated constructor whose year argument is offset from 1900. A reader could wrongly think it feeds into something.

I plan to rename and delete only, with no restructuring. The method becomes showDatePicker, the array becomes typeNames, and the event variable becomes event. I could go further: make the picker open on the day being shown, or pull the date-past check in onClick into a helper. The comments already point at both ideas. But either one changes behavior or widens the review. The comment saying the picker opens on today, and not on the shown day, describes current behavior, and I am leaving that behavior alone here.

The method is private and its only caller is the iv_calender click listener, so the rename touches that one call site. The discarded Date has no side effects, so removing it cannot change what callApis receives or what tvMonth shows. The year, month and day in that callback are probably the picker's own parameters. Either way, nothing reads the result. After the removal I need to check whether java.util.Date is still used elsewhere in this class. If it is not, the import becomes unused and should go as well. The local name event must not clash with a field or parameter in onClick. The method's parameter is view, so it should be fine, but I will confirm there is no field named event.

Nothing outside this class should need changes, because every renamed symbol is private or local. The comment above the picker method still describes what it does, so it can stay as written.

Tests should confirm that nothing changed. Picking a date in the picker should still set tvMonth to the week-formatted date and set mSelectFinalDate. It should call callApis with the current-format string and leave selectedId at -1. The filter dialog should list the activity type names in order, with no entry checked when selectedId is -1. Tapping a row for an event that has not ended should still open EventsDetailsFragment with that event and the viewed day's mSelectFinalDate. A past event should still show the no-pass alert.